The transaction callbacks in the sync2 package still refer to Realm through unclear short names. VertexSyncErrorCallback declares its interface, its realm field and its constructor parameter with these names. They should use the real io.realm API types, so the code reads clearly and matches the library's documented callback contract.

VertexSyncErrorCallback implements i.b.y.a.a_2 and stores a realm of type i.b.y. It keeps the CommandQueries, the start time in nanoseconds and an UpdateCallback so it can answer the caller when the transaction fails. The names i.b.y and i.b.y.a.a_2 are unclear. From how the class is used, they probably mean io.realm.Realm and its Transaction.OnError interface. I want the class to say that openly. I'm swapping the implemented interface, the field type and the constructor parameter type to io.realm.Realm.Transaction.OnError and io.realm.Realm. The field names and the assignments stay as they are.

This can't be done class by class. Sibling callbacks use the same short names: the other error callbacks and VertexSyncSuccessCallback, which uses i.b.y.a.b for OnSuccess. Anything that builds these objects and hands them to executeTransactionAsync also has to agree on the type, so those call sites still need a look. A compile of the whole package is the real test. A unit test could also check that an instance is assignable to Realm.Transaction.OnError and that onError still reports back to the caller through the UpdateCallback.